The dot-indicator setup in AutoNoSwitchGallery and the similar gallery classes wraps the dot-building loop in a check that the layout has no children. That check runs right after the layout is cleared, so it can never be false. It only adds nesting and suggests a condition that does not exist. The code should state plainly that one dot is built per item, with no change in behaviour.

Right now the code calls dotLayout.removeAllViews() and then immediately tests dotLayout.getChildCount() == 0 before building one ImageView per entry in contents. Nothing runs between those two calls, so the test always passes. The guard is probably left over from an earlier version that added dots only once. It is misleading now: a reader could think dots are sometimes skipped. The YueBa variant's comment even describes dots as being built "only while the layout is empty".

I'll remove the condition and keep the loop body exactly as it is. That means the same 15×15 raw-pixel LayoutParams, CENTER_VERTICAL gravity, leftMargin of 10, the first dot using selectedDot and the rest using unselectedDot. The listener setup that follows stays as it is. Deleting the removeAllViews call instead would be wrong, because dots have to match the current list on each call. The same cleanup applies to AutoNoSwitchGalleryJFSC, AutoNoSwitchGalleryYueBa and AutoShopDetailGallery so they stay consistent. The YueBa comment probably needs rewording as well. A test should call the setup twice with lists of different sizes and check that the child count equals the latest size, with only the first dot selected. An empty list should leave no dots.